The search results fragment no longer builds against the classes it works with. The history tag view, the resource receiver, the base fragment's message handler, the grid span lookup and the item-click reporter now use clear names and signatures, but the fragment still calls the old opaque ones. The fragment also lacks state that the search-result callback reads: a flag saying whether the last response brought results. It lacks a record of which adapter held the clicked item. Bring the fragment in line so it compiles and behaves as before.

Today this search fragment reaches into its search history view through opaque one- or two-character members. It checks a flag `I` before calling `m(true)` and before posting a `SearchHistoryUpdateTask` onto a view named `E`. It calls `c()` to reset edit status, reads `J` before changing delete-all mode, and assigns a reporter to `D0`. The names of these members say nothing. The history view now exposes them as `isShowTag`, `updateExpandButton`, `recyclerView`, `exitDeleteAllModes`, `isDeleteAllMode` and `themeHelper`. So every one of those call sites has to move, and I need to keep each condition exactly as it is. The expand button still refreshes only while tags are shown, and delete-all mode still changes only when the view already allows it.

The other breakages come from the same kind of rename. The resource receiver is now wired by setting its `receiverCallback` field rather than through `setReceiverMangerCallback`. The span lookup class is now `GridSpanSizeLookup`. Several click listeners and the history exposure runnable have new class names: `SearchMatchClickListener`, `SearchAiButtonClickListener`, `SearchRefreshClickListener` and `HistoryExposureRunnable`. The handler hook is called `handleMsg`, so the override and its `super` call both change. I still need to confirm that the base fragment declares `handleMsg` with the same parameter. If it doesn't, the `@Override` on it fails to compile, so the override cannot silently stop receiving messages 300 to 307.

`SearchResultCallback` reads `fragment.mPendingSearchResource`. It uses that value to decide whether an empty-label response from the secure search URL falls back to recommendation mode. The field doesn't exist on the fragment yet, so I'm adding it as a public boolean that starts false. The callback is expected to set it. I'm also adding a public `clickAdapter` next to `clickedItem`, so code that handles an item click can find the adapter that held it. Nothing in this fragment reads it yet.

I could wrap the old names in adapter methods or keep compatibility aliases on the collaborators. That would leave two vocabularies for the same members. The collaborators have already adopted the clear names, so updating the callers directly is the smaller and cleaner change. Plain public fields also match how the fragment already shares state such as `clickedItem` and `loadingList` with its helper classes.

Some edge cases need care. Because `mPendingSearchResource` defaults to false, the recommendation fallback in the callback can fire on the very first response whenever its other conditions hold. I should check that the callback, or whatever starts the search, sets the flag before that branch is reached. The call to `reportSearchItemClick` loses its trailing `resType` argument, so I need to confirm that the reporter's signature dropped it. I also need to confirm it doesn't now depend on the type some other way. The `SearchHistoryUpdateTask` post moves to the history view's `recyclerView`, which assumes that member is non-null whenever `isShowTag` is true. That deserves a look.

A test should pin down the history behaviour. Setting history tags while tags are shown refreshes the expand button. Resetting edit status leaves delete-all mode. Toggling delete-all mode does nothing unless the view permits it. It should also check that handler messages still reach this fragment through `handleMsg`, and that changing the list resource type re-registers the receiver with this fragment as its callback. For the new flag, one test should show that an empty first page with the flag cleared switches to recommendations, and that the same page with the flag set does not.